Every Robolectric test class that drives the app creates its own Driver in a setup method and calls stop() in a teardown method. This boilerplate is repeated across many test classes and is easy to get wrong. Each test should get a fresh Driver that is always stopped afterwards, with no per-class wiring.

In AfterSaleTest today, setUp() builds a new Driver, saves the login for "13800000001", and an @After tearDown() calls d.stop(). The same pattern of creating the Driver in a @Before and stopping it in an @After appears in many other test classes, and MarketSteps carries it as a base class. If a class forgets the teardown, or setUp throws before the field is assigned, cleanup becomes unreliable. I plan to make Driver usable as a JUnit rule, so each class declares it as a public final field marked @Rule. JUnit then creates a new instance per test and handles starting and stopping. The existing @Before still runs inside the rule, so saveLogin keeps its place before the test body.

This depends on Driver implementing TestRule (or extending ExternalResource) and calling stop() in its after step. That still needs a look. The field has to be public for JUnit to accept it. I will drop the unused After import and, where setUp disappears entirely, the Before import as well. A test should check that the app state from one test does not carry into the next.